PojoContextResponse copies the loading and finish handling of ResultContextResponse instead of being one, so the two can drift apart, and it cannot be used where a ResultContextResponse is expected. It should be a true ResultContextResponse that still parses the reply into the caller's typed pojo, with optional contentKey, exactly as PojoResponse does.

Today PojoContextResponse extends PojoResponse and re-implements onResponseStart and onResponseEnd: it shows the RequestLoadingManager loader, dismisses it and calls onResponseFinish. That mirrors ResultContextResponse, and anything else ResultContextResponse does is probably missing. Java allows one superclass, so I make it extend ResultContextResponse and pull the parsing out of PojoResponse instead. The private pojoType walks getClass() up to PojoResponse.class, looking for the first parameterized generic superclass, and onResponseSuccess picks either getResult().data() or optString(contentKey). I turn both into one public static helper that takes the callback object and the class to stop at. PojoResponse passes itself and PojoResponse.class, and PojoContextResponse passes PojoContextResponse.class.

Edge cases stay as before. A raw subclass falls back to Object, and a null contentKey means the whole data. I still need to check that ResultContextResponse declares onResponseFinish and the same loader behaviour, so existing overrides keep compiling and working. I also need to match onResponsePojo's @Nullable with PojoResponse. Tests should pin down that an anonymous PojoContextResponse<Foo>, including one through an intermediate generic subclass, gets a Foo. They should also check that contentKey selects the field and that the loader shows and dismisses.